The gateway subscription list adapter, like its sibling adapters, marks its holder-binding and holder-creation signatures with a `NonNullAnnotation` type imported from a bare `annotation` package that isn't part of the standard Android toolchain. These adapters should use the standard AndroidX nullability annotation instead, so they build cleanly and lint and IDE tooling recognise the nullness contracts.

Step4Adapter imports `annotation.NonNullAnnotation` and uses it in three places. It annotates the holder parameter of `onBindViewHolder`. It also annotates the return value and the `ViewGroup` parent of `onCreateViewHolder`. Where that package comes from is unclear. The sibling adapters are not consistent either: one imports from `annotations` and another from `annotation`. Static analysis, and the Kotlin interop hints that lint attaches to `androidx.annotation.NonNull`, won't recognise a custom annotation like this. I'll switch the import to `androidx.annotation.NonNull` and replace each use. The method bodies stay the same, including the binding inflation with `inflater` and `parent`.

Other adapters change at the same time. Step1, Step2_1 and Step3 also move from a custom `binding.AdapterBinding` to `androidx.viewbinding.ViewBinding` as the `BaseAdapter` type argument. Step4Adapter already uses `ItemGatewaySubscribeBinding`, so it doesn't need that. I still need to check that `BaseAdapter` and `Holder` accept these types, and that no remaining code references the old annotation package. There is no runtime behaviour to test. The check is that the module compiles and lint runs cleanly across all the adapters.